The news list can stay empty after the app has been in the background. If the news tab was hidden when the app stopped, switching back to it shows no messages and no reload happens. The list should always load whenever the tab becomes visible again.

Today `onHiddenChanged(false)` reloads only when `isFirst` equals "2", and `showAdapter` sets that value once a list arrives. The idea is that `onResume` does the first load and later shows refresh. After `onStop` the adapter is dropped, and probably `isFirst` is reset too. If the fragment was hidden at that moment, `onResume` appears to skip loading while it is hidden. When the tab is shown again, the gate in `onHiddenChanged` is no longer "2", so nothing loads and the list stays blank. I still need to check how `onStop` and `onResume` handle `isFirst` and hidden state.

Rather than add another state value to track "stopped while hidden", I'll drop the gate and call `presenter.getMsgList()` every time the fragment becomes visible. A reload on show is cheap, and `showAdapter` already rebuilds the adapter when it is null. One edge to consider is a double load when `onResume` has just loaded and the fragment is then shown, which I think is acceptable. I'll update the comment in `showAdapter` to match. A test should stop the app while the fragment is hidden, show it again, and expect a fetch and a filled list.